The note/bookmark click handler in NoteBookmarksFragment names its parameters `i` and `j`. It is hard to tell which one is the list position and which is the row id. I'd like the handler and its explanatory comment to read clearly. Its behaviour must stay exactly as it is.

`onNoteItemClick` takes the usual item-click arguments but calls them `i` and `j`. It uses `i` twice as a list index. First it reads the entry's type from `adapter.marks`, returning early for type 3. Then it reads `getFromOffset()` from `notes` to build the "gotoPosition" extra, which it returns with result -1. `j` is never used. I'm renaming them to `position` and `id`, the conventional meanings of those arguments, so readers don't have to guess. The comment above the extra refers to "index i", so it needs to say "index position" or it goes stale.

This is a rename only. Java parameter names don't affect callers, so no call site has to change. The comment points out that the type comes from `adapter.marks` and the offset from `notes`. That split still needs a separate look, and I'm not touching it here. Any test should confirm the behaviour is unchanged: type-3 entries are ignored, and other entries finish the activity with result -1 and the same "gotoPosition" offset.